The speed calculator misbehaves after typing. The result is worked out 500 ms after the last edit, but that delayed calculation updates the screen from a background thread. Android only allows views to be changed on the UI thread, so this can crash or leave the display in a bad state. Also, picking knots with a time unit other than hours switches the time unit to hours, and this still triggers an extra calculation that should be skipped. A calculation that is still pending when the view goes away should not run. Time, distance and pace screens need the same fixes.

Right now scheduleCalculation cancels the pending run and schedules a TimerTask on calcTimer. The task calls calculateSpeed2 directly, so it runs on the Timer's own thread. calculateSpeed2 reads the spinners, may call spResultTimeUnit.setSelection(3), shows a Toast, and writes the result. All of that is view work done off the UI thread. The fix is to keep the Timer for the debounce and have the task post calculateSpeed2 to the UI thread through tvResult.post. I use the view's post rather than an activity-based route because getActivity() can be null once the fragment is detached, and the calculation only makes sense while its views exist. I also cancel calcTimer in a new onDestroyView so a debounce that has not fired yet does not run against views that are gone. A task that has already posted its Runnable is not stopped by this, which is worth keeping in mind.

The ignoreSelection guard is also broken. calculateSpeed2 sets it, calls setSelection(3), and clears it straight away. A Spinner probably delivers onItemSelected later rather than inside setSelection, so by the time the callback runs the flag is already false and a second calculateSpeed2 starts. I stop clearing it in calculateSpeed2 and make onItemSelected clear it and return. The branch only runs when the selected position is not 3, so a selection change, and with it a callback, should follow. The risk is a flag left set that swallows the user's next real spinner change. The field's comment needs updating to describe the new lifetime.

TimeFragment, DistanceFragment and PaceFragment use the same pattern, so they get the same three changes. A test should check three things. A scheduled calculation runs on the main looper. Choosing knots with a non-hour unit switches to hours and calculates exactly once. A later user change of the spinner recalculates again.